The network handler still has small readability problems. It spells the device-ID table name as a raw string even though the database helper is moving to named table constants. It stores a value in a temporary just to return it. It casts iterator entries that are already correctly typed. The code should read cleanly and refer to the table the same way the helper does, with no change in behaviour.

When the MAC-derived device ID is one of the masked values or null, NetHandler deletes the stored device ID by passing the literal "equipment_information" to mDbHelper.deleteTable. It then falls back to Native2AsciiUtils.getDeviceIdM. After that it assigns the result of isInsertDeviceId to an Object local only to return it. TransDbHelper now refers to that table through EQUIPMENT_INFORMATION_TABLE in its own insert, delete and query calls. I'll use the same constant here so there is one spelling to maintain. I'll check that the constant is accessible from NetHandler, and I'm assuming it holds the same name, since the helper itself now uses it for that table. The return can go straight through.

In both query-string builders, the iterator is already typed as Iterator<Entry<String, String>>, so the cast on iter.next() is redundant and can go. I considered changing the loops to for-each, but I'm keeping the explicit iterator so the change stays minimal. Nothing else in the behaviour changes. The URL encoding, the trailing "&", and the deletion condition all stay the same. A test should confirm that a masked MAC still clears the table and yields a stored ID, and that built URLs are byte-for-byte identical.